The JDBC callable statement ignores OUT parameter registration. Callers pass a SQL type to registerOutParameter, but getObject still returns whatever raw object the underlying result holds. So a parameter registered as INTEGER, DECIMAL or DATE can come back as some other Java class. wasNull also always answers false, so a caller cannot tell a real zero or empty value from SQL NULL. Routines that call procedures through this driver and convert results by declared parameter type need getObject to honour the registered type (and scale) and wasNull to report NULL accurately.

Right now both registerOutParameter overloads are empty, with "Does nothing" comments. That means the sqlType and scale a caller passes are thrown away. getObject just returns m_rs.getObject(parameterIndex). wasNull is hard-coded to return false. A caller that registers an OUT parameter and then reads it back has no guarantee about the Java type it gets. It also has no way to detect SQL NULL. The routine-calling code is about to use the declared parameter type for procedures as well as functions, which makes this gap more visible.

I'll keep a table keyed by parameter index that records the registered sqlType and scale. I'm using a java.util.Hashtable holding an int pair, which fits the older style of this class. The two-argument overload delegates to the three-argument one with scale 0. In getObject, I first fetch the raw object. If it is null or nothing was registered for that index, I return it unchanged. Otherwise I switch on the registered type and route through the existing typed getters: getInt, getShort, getLong, getFloat, getDouble, getBigDecimal with the stored scale, getBoolean, getDate, getTime, getTimestamp. I wrap primitives in their boxed classes. Reusing those getters keeps the conversion rules in one place. Writing separate conversion logic here would likely drift from them. Any unmapped type falls through to the raw object. FLOAT maps to Double, matching JDBC, and BIT and BOOLEAN both map to Boolean.

For wasNull I delegate to m_rs.wasNull(). Because getObject calls the typed getters after the raw read, the result set's last-read state should still reflect that same column. Still, I should check how jdbcTmpResultSet tracks wasNull. I also need to check that calling wasNull before any read, or when m_rs is still null, doesn't throw unexpectedly. A null raw value short-circuits before any typed getter, so NULL still comes back as null and never as a boxed zero.

Tests should cover these cases. Registering INTEGER on a column that holds a different numeric class should yield an Integer. DECIMAL with a scale should yield a BigDecimal at that scale. An unregistered index should return the raw object. A NULL OUT value should give null from getObject and true from wasNull, and a non-null value should give false.